The motor statistics code and the motor drivers have drifted out of step with the shared motor data types. They use parameter names and numeric types that no longer match, so the project does not build. Bring everything back in line with the current MotorUpdateData and statistics state definitions, so that live speed, current, battery and flag values flow through to the dashboard again.

In MotorStatistics, the startup profile seeds maxSpeed and maxWatts through maxOf. It passes startup.maxSpeed and startup.maxPower directly, and those are probably integer fields on MotorProfile, while the running maxima are doubles, so maxOf has no matching overload. Converting with toDouble() keeps the rule in the comment, that the maxima start from the profile limits and only increase, without changing the stored types. The state snapshot also uses old argument names: batteryVoltageGraph, stateOfChargeGraph, batteryTemperatureGraph, controllerAwake, motorActive, walkMode and ecoLed. The state class now calls them voltageGraph, socGraph, temperatureGraph, isControllerAwake, isMotorActive, isWalkModeActive and isEcoMode. I am renaming the arguments rather than adding aliases to the data class, because the is-prefixed names already match the MotorUpdateData fields they copy from.

The same renaming reaches FakeMotor, BafangMotorUART and TongshengOSFMotorUART, which each build MotorUpdateData with stale names (speedKph, batteryPct, timestampMs and others). The Tongsheng parser is worse than a rename. It passed the 10-bit value from bytes 7 and 11 as motorTemperature and used positional arguments. I want to decode that value as battery current in tenths of an ampere, speed as a little-endian word from bytes 8 and 9, and torque from byte 10, and to set isMotorActive from current above zero. The Bafang link's isConnected becomes a property, and the write result's flag becomes ampsChanged. A test should feed a known Tongsheng frame and check the decoded speed, amps and torque. It should also check that the maxima never drop below the startup profile limits.